Picking "Rewrite" on the summarize/translate screen does not work. Its click listener writes to fields the activity does not have (actionType, promptPrefix, promptSuffix, inputText, fullPrompt). The rewrite choice therefore never reaches the prompt that is sent. Choosing Rewrite should update the same activity state the other actions use, so the rewrite instructions are actually applied.

The rewrite branch of RewriteClickListener sets activity.actionType, promptPrefix, promptSuffix and fullPrompt, and reads inputText. SumerizeTextActivity holds this state under different names: fileType, translatePrefix, translateSuffix, sourceText and finalPrompt. They are also plain Kotlin properties, so Java cannot use them as fields at all. ActionClickListener has the same mismatch for summarize. I will keep the Kotlin names, since startChatWithPrompt and ClickHandler already rely on them, and mark the properties @JvmField so the Java listeners can assign them directly. The other option is renaming the activity's state to match the listeners, which would touch more code for no gain.

startChatWithPrompt rebuilds finalPrompt itself. It adds the language only while translatePrefix equals "Translate my article ". With the rewrite prefix it takes the else branch: prefix, then sourceText, then suffix. So the finalPrompt set at click time is probably just a preview, and an empty sourceText at click time does no harm. Because rewrite now changes fileType, the translate path in ClickHandler must set fileType back to "Translate". A test should check that after Rewrite, fileType is "rewrite" and the built prompt holds no language. It should also check that switching back to Translate restores the type and puts languageListLead before the language.